When a part-chooser category is shown on its own, we need to reshape it in place. That means giving it another category's kind, id, names, children, photo and shade category. Today the identifying fields of Category2 are fixed after construction, so the object the UI already holds cannot be updated. The category also cannot record that it is being rendered alone, which is needed so its chain of single sub-categories is left intact.

Category2 takes type, id, selectable, name and title as constructor vals, plus a photo that becomes the photoUrl var. entryId, subCategories, items and shadeCategory appear to be mutable already. The rendering code probably collapses a category that has exactly one sub-category into that child. When a single category is rendered on its own, we want to keep the object reference and overwrite its contents, not build a new instance. So I'm turning type, id, name and title into vars and adding a copyFrom(other) that takes over those fields along with entryId, subCategories, items, photoUrl and shadeCategory. selectable stays a val and is not copied. singleRenderMode is also not copied, because it describes how this instance is being rendered, not what it contains.

The subCategories and items lists get copied with toMutableList. If they were shared, a later addSubCategory or an add to items on this category would also change other. That is the aliasing bug the copy is meant to prevent. Only the lists themselves are copied: the child Category2 objects are still shared. The new singleRenderMode flag defaults to false, and the collapsing logic elsewhere still needs to be checked to see whether it honours the flag.

A test should call copyFrom and check that every listed field matches other. It should then add a sub-category or item to the copy and confirm that other's lists are unchanged. It should also confirm that selectable and singleRenderMode keep this instance's values.